When the month/year dialog is opened without the "all" month option, the month wheel scrolls one step past December to a slot with no matching month label. The wheel should stop at December so that every position shows a real month and a valid choice.

In `MonthYearDialog`, `monthPicker` always gets a range of 0 to 12 from `setMinValue(0)` and `setMaxValue(12)`. The displayed values come from `DateFormatSymbols().getShortMonths()`, and the "all" label is added only when `includeMonthAll` is set. The code's own comment says that without the "all" entry the list holds 12 labels while the range has 13 slots. That leaves the last slot, 12, with no label. This is the cause. The picker's range does not follow what `includeMonthAll` adds to the list.

I will make the max value depend on `includeMonthAll`: 12 with the extra entry and 11 without it. That keeps index 11 as December and index 12 as "all". The other route is padding the list with a placeholder label. That would still let users pick a meaningless slot, so I am not taking it. The min value stays 0. The initial `setValue(monthValue >= 0 ? monthValue : month)` should stay in range for real month indices. A test should open the dialog without "all", turn the wheel to `getMaxValue()`, and check that the label shown at that value is December's short name from `DateFormatSymbols`.